On devices with a non-English system language, the DCR summary report's month label is in the device language, so it does not match the dialog's JAN..DEC entries and the request built from it breaks. Also, when the request succeeds but returns no rows, the progress dialog never closes and the user gets no feedback. The label should always match the English entries, and an empty result should close the dialog and say that no record was found.

The fragment fills txtMonth from calendar.getDisplayName with Locale.getDefault() and uppercases it with the default locale. The comment says the request reads the label text, not the month field, so on a French or Hindi device the label holds something the JAN..DEC scheme doesn't know. I could map the month index separately, but since the request depends on the label text, pinning both getDisplayName and toUpperCase to Locale.ENGLISH is the smallest fix. The explicit locale on toUpperCase also avoids Turkish-style casing surprises.

In the success branch, progressDialog is only dismissed by SumTotalTask, which starts only when rows arrive. With zero rows nothing closes it. I'll add an else there that dismisses the dialog if it is showing and calls Util.displayDialog with "No record found", and update the failure-branch comment to match. A test should pin down that a non-English default locale still yields "JAN" for January, and that an empty successful response closes the dialog and shows the message.